The app keeps the user's password on the device exactly as typed, both after login or registration and after a password change. We want only a salted, one-way form stored. The old-password check on the change-password screen must still accept the current password and reject any other. Separately, when a login, registration, logout or password-change request fails on the network, the progress dialog stays up and the screen is stuck. The user should see "网络连接不可用!" and be able to try again.

Today the change-password screen reads "PassWord" from SharedPreferences and compares it directly with the trimmed old-password field. On success it writes the new password back as plain text. The login and registration screens store it the same way, so the fix has to cover all three writers and this one reader together. I'll add a `Utils.passWordHash(salt, password)` that returns "salt:hexdigest" using SHA-256 over salt plus password, and picks a fresh random salt when it is given null. Writers pass null. To verify, I take the salt before the colon in the stored value, hash the typed old password with it, and compare the whole string. This avoids a separate preference for the salt and keeps the change to one key.

One edge case is a value saved before this change. It has no colon, so split yields the whole stored string as the salt and the comparison simply fails; that probably means those users need to log in again, which still needs a look. A null from getString would throw, and I'll need to check what it returns for a missing key.

For the failure path, I'll override onError in each callback to dismiss mPgDialog and show the toast. Here I'll also re-enable bt_determine, which is probably disabled when the request starts. Tests should cover three things: the stored value no longer contains the new password, a second change accepts only the newest password, and after the backend stops the dialog closes and the button is usable again.